The updater plugin gates platform features on raw API level numbers, comparing Build.VERSION.SDK_INT against bare integers such as 28 and 31. Readers have to work out which Android release each number means. The checks should name the release through the platform's version-code constants, so the intent is clear and matches the style used elsewhere in the native updater code. Behaviour must not change at all. The installer session, the PendingIntent flags and the signature reading must keep selecting exactly the same branches on every device.

Today the plugin checks Build.VERSION.SDK_INT against literal numbers in four places. Two checks use 31. One decides whether to call setRequireUserAction on the PackageInstaller session params. The other decides whether to add FLAG_MUTABLE to the status PendingIntent, which the installer fills with status extras. Two checks use 28. One picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES for the signature flag. The other, in signatures(), reads packageInfo.signingInfo instead of the legacy signatures array. The code works, but the numbers are magic values.

I'm replacing 31 with Build.VERSION_CODES.S and 28 with Build.VERSION_CODES.P. Both constants are compile-time ints with those same values, so each comparison compiles the same way. The >= operator stays, and so does the null check on signingInfo. The receiver code that goes with this gets the same treatment: its 34 becomes UPSIDE_DOWN_CAKE, and its background-start mode value 1 becomes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. There the literal 36 and the value 3 stay as numbers, probably because the compile SDK may not expose names for them. In this file every level I touch has a constant, so I can convert them all without raising the compile SDK.

Since the constants only rename the values, the main risk is choosing the wrong one, such as R instead of S or Q instead of P. That would shift a boundary by a release. For example, FLAG_MUTABLE might also be applied on API 30, or signingInfo might not be read on API 28, where it exists. A test should pin down the boundary behaviour. On API 30 the session has no setRequireUserAction call and the PendingIntent lacks FLAG_MUTABLE, while on API 31 both are present. On API 27 signature comparison falls back to GET_SIGNATURES, and on API 28 it uses signingInfo.